The generated field-getter bytecode in the field instrumentation copies the same "convert the Object result to the field's type and return it" sequence into more than one place. Consolidate this so every generated getter returns its value the same way, making future fixes apply everywhere.

In BootFieldUtil, the boot getter calls ReloadFacade.bootGetField, which returns an Object. Then it either unboxes through PrimitiveTypes.valueOf(fieldSignature).unbox when the field is primitive, or emits a CHECKCAST to the field type's internal name. It finishes with type.getOpcode(IRETURN). InstanceFieldUtil emits the same block after invokeGetField, but it tests primitiveness with FieldUtil.isPrimitive instead of a local flag. Both copies must stay in sync by hand.

GenerateByteCode.returnType in the generate package appears to already do "convert Object to a method's return type and return". Feeding it a synthetic method descriptor "()" + fieldSignature reuses that logic without a field-specific variant. I'd rather reuse it than add a new helper in FieldUtil. I still need to confirm that returnType handles every primitive, including long and double, and array and object signatures the same way the old code did. Once it is used, the PrimitiveTypes import and the local `type` may become unused here, so I'll check them. Tests should pin down getters for a primitive field, an object field and an array field, and check that each returns the correctly typed value.